A message that carries only data and no notification part crashes the message handler, because it tries to read the notification text regardless. Such messages should be ignored quietly. Messages that carry a notification should still produce the notification that opens LaunchScreen.

Right now the handler in FireBaseMessaging first tries to fill in remoteMessage.c from the payload in remoteMessage.b, and only does so when x.a(remoteMessage.b) accepts the payload. When that check fails, c stays null, but the code still reads remoteMessage.c.a for the message body. A data-only message therefore ends in a null pointer exception instead of just doing nothing. The fix is to return early after the fallback when c is still null. I keep the existing fallback, so payloads that x.a accepts still become a notification. I leave body extraction and notification building unchanged, and I update the class comment to say only messages carrying a notification are shown.

I could guard each later use of c, but one early exit is simpler. It also avoids posting an empty notification, which would be worse than posting none. A test should pin down three cases. A message with neither c nor a payload that x.a accepts should post nothing and not throw. A message whose payload x.a accepts should still post. A message with c already set should still post. Whether the data part of a data-only message needs handling somewhere else probably deserves a look.